The column grid's number of columns drifts when its list is detached and attached again, or when the layout listener runs more than once. Each recompute starts from the previous result instead of the count the grid was created with. It should always work the count out afresh from that original value, so the same width gives the same columns.

Today onAttachedToWindow and the global layout listener both call computeSpanCount(spanCount). The protected spanCount field probably tracks whatever count was last set, since the class comment says a value set while the superclass constructor runs is not overwritten. After one recompute, the next one starts from the adjusted count rather than the caller's. A reattach then probably compounds the earlier adjustment and gives a different column count for the same width. I will keep the constructor argument in a private final baseSpanCount and pass that to both recompute paths. Assigning it after super is fine, because attach and layout only happen once construction is done. I won't repurpose or reset spanCount, since other code may rely on it holding the current value.

One edge case changes behaviour. When the view is not laid out yet on attach, the count is now reset to the given value rather than kept, until the scheduled recompute runs. A test should lay the view out, dispatch the global layout, record the count, call onAttachedToWindow again, and assert that the count is unchanged.